The name DeviceRepository points at two unrelated things. The class that plays alarm sounds, reports the maximum volume and must be released is called DeviceRepository. Its field in AlarmSyncViewModel is called screenConfig. Elsewhere, AudioDeviceLookup is imported under the alias DeviceRepository. Anyone reading the alarm code gets misled about what the dependency does. Each type and field should have a name that says what it is, so the alarm, service and search code can be read without guessing. Behaviour must stay the same.

In AlarmSyncViewModel, the constructor takes a dependency of type DeviceRepository and stores it as screenConfig. The view model uses it in three places. onCleared calls release() on it, next to cancelling syncController's delayed task and releasing resourceTracker. Both the normal and the disconnect settings snapshots divide their stored ringtone volume by volumeInfo().maxVolume to get a fraction. AlarmScreenService also releases the same type when it tears down. Neither "screen config" nor "device repository" describes an object that plays audio and reports volume. On top of that, DeviceSearchViewModel imports AudioDeviceLookup under the alias DeviceRepository, so one name covers two different classes.

I'll rename the type after its role as a sound player, and rename the field in AlarmSyncViewModel and the holder field in AlarmScreenService to match. Adding another alias would keep the confusion alive. In DeviceSearchViewModel I'll drop the alias and refer to AudioDeviceLookup by its real name. That file's field is already called audioLookup, so only the type reference changes. The constructor parameter stays in the same position. Callers that pass it by name, probably the dependency wiring, still need a look and an update. Any other reference to the old type name or to screenConfig also needs to be found, and the compiler should flag those.

Nothing should behave differently. A test should pin down two things. Clearing the view model still releases the sound player. Both volume conversions still divide by the player's maxVolume, so the fractions match what they were before.